In the Facebook photo picker grid, a photo entry with an empty address does not show the user placeholder. The cell can keep a photo from an earlier, recycled row, which shows the wrong picture. An empty address should show the placeholder, as a failed load does.

In `FacebookPicImageAdapter` the cell calls Picasso with `load(md)`, sets `R.drawable.img_user` as the placeholder, then `fit()` and `into(holder.imgAlbumPhots)`. The comment promises the placeholder until the photo loads. That breaks when `md` is an empty string, because Picasso probably rejects an empty path at `load` and throws. The surrounding catch swallows it before `placeholder` or `into` run. So the view is never touched, and a recycled cell keeps its old photo. A null address seems fine, since Picasso treats it as "no image" and still applies the placeholder.

My fix maps an empty `md` to null with `TextUtils.isEmpty`. That keeps the single Picasso chain and lets Picasso draw the placeholder, rather than adding a separate branch that sets the drawable by hand. I also add the `TextUtils` import and update the comment. The same pattern is going into the album and moments adapters. A test should check that a grid cell with an empty address shows `img_user` and not a previous cell's photo.